Several call sites build their small analytics and parameter maps through `kotlin.collections.builders.MapBuilder`, which is an internal Kotlin standard-library class and not an API we should depend on. These call sites should use our own map helper instead, with no change to the maps they produce.

In `ComposeCallbacks` the navigation branch builds `params` with `MapBuilder.singletonMap(ParamKey.SOURCE_PARAM.value, xu.title)` when `xu.title` is non-null and leaves it null otherwise. It then passes that to `AnalyticsLogger.logEventWithSubsurface`. `MapBuilder` lives in `kotlin.collections.builders`, an internal implementation package. Relying on it ties us to stdlib internals that may not offer these static helpers.

I am switching to the project's `MapFactory`, the same helper that `MfaRequestHandler` imports from `app.messaging`. This file probably picks it up from its own package, so I only drop the `MapBuilder` import. The null-title path must still yield null params, and the non-null path a single SOURCE_PARAM entry.

The same swap is needed at every other `MapBuilder` use: `singletonMap`, `of` and `mapOf` across the rail, side chat, feedback, MFA request, library, deferred action, voice catalog, viewport and task detail code. I still need to confirm that `MapFactory` exposes all three with matching semantics.

A test should pin the logged params for the titled and untitled cases.